On the game update page, tapping "upgrade all" and confirming only starts the updates for the rows that are on screen. Games whose rows are below the visible part of the list never begin updating. After that, pressing the button again should bring up the confirmation dialog once more. Every listed game should start updating in one go.

Today the confirm handler in GameUpdateActivity sets performAllUpdate to true and calls adapter.notifyDataSetChanged(). The updates are probably started as a side effect of getView binding a row while that flag is set. A ListView only binds the rows it is showing, so games below the screen never get bound and never start. The flag also seems to be cleared by the last row, and that row may never be bound, so the flag could stay set and break the next press. Before changing anything I want to confirm how getView reads and clears the flag.

My fix is to walk every adapter position once inside the confirm handler, before notifying. For a row that is on screen I pass its existing child view, taken from getChildAt offset by getFirstVisiblePosition. For a row off screen that index falls outside the children, getChildAt returns null, and the adapter inflates a fresh view. That way each row is bound exactly once, and the last one clears the flag. I prefer this to enlarging the list or adding a separate start path, because it reuses the binding code that already starts updates.

The test installs nine games and checks that getLastVisiblePosition is short of the last row. It then presses the button, confirms, and asserts that every app id now has a state above zero. Finally it presses the button again and expects the dialog to be showing.